When a sync's downloads finish after a newer sync has already started, the late completion callback stops and clears the newer download queue and reports the newer sync as finished. A stale completion should only close out its own batch and leave the active sync alone.

Right now the completion handler built by createDownloadCallback always goes through the field: it calls RemoteSyncDataStore.this.downloader.stop(), sets downloader to null, and calls finishSync(success). The field can be replaced while a batch is still running. If a newer queue has taken its place, an old listener's completion kills the new queue, nulls it, and signals completion too early. If the field is already null, the stop() call probably throws.

My fix is to capture the queue in a final local when the callback is created and stop that captured queue. Then I compare the field against it. If they differ, I return early and skip both the clearing and finishSync. I considered passing the queue into the method instead, but capturing it here keeps callers unchanged. A test should start two syncs back to back, let the first one complete late, and check that the second queue stays running and finishSync fires only once, for the second sync.